The view-binding inflater classes use meaningless parameter names such as p1, p2 and p3 for the layout inflater, parent view group and attach flag. This makes the code hard to read and review. The parameters should have descriptive names. Behavior must stay exactly the same.

OrderHistoryBindingInflater has two invoke overloads. The one that takes a boxed Boolean unboxes it with booleanValue(), so a null flag throws NullPointerException. It then forwards to the primitive overload, which calls FragmentLoSupplyOrderHistoryLayoutBinding.inflate. All three parameters are named p1, p2 and p3, so a reader has to work out which is the parent and which is the attach flag. I am renaming them to inflater, parent and attachToParent. Those are the names already used in several sibling inflaters, and reusing them keeps the whole family consistent.

This is a rename only. The unboxing, the forwarding and the comment about the null flag keep their meaning. Parameter names are not part of the Java signature, so callers need no change. In sibling files that pass a literal name such as "p0" to Intrinsics.checkNotNullParameter, I leave that string alone, so any error message stays the same. The other binding and inflater classes need the same rename. Existing tests should pass unchanged, and no new test is needed.